After a Facebook login error, the login flow ends up stuck in a "waiting for token" state instead of going back to the state where a short-lived token is needed. The user sees the error alert but cannot simply try again. After an error, the flow should return to the plain needed state so a retry works.

Right now `onFacebookLoginError` clears the pending login under `lock` and calls `FacebookLogin.COMPANION.logOut()`. It then moves the state to `FB_SHORT_LIVED_TOKEN_NEEDED_WAITING` and builds a `GoAlertAction` to show the alert. The waiting variant probably means a token request is in flight. After an error, nothing is in flight any more: the pending login has been cleared and we have logged out. So the state claims something that is not true, and whatever reacts to it probably never offers a fresh login. The doc comment even describes this as intended, so the comment has to change along with the state.

The fix is to post `FB_SHORT_LIVED_TOKEN_NEEDED` with a null payload instead. I keep the clear, the logout and the alert as they are. I should still look at whatever observes the waiting state, to be sure no screen depends on this error path producing it. A test should trigger `onFacebookLoginError` and check two things: the resulting state is the plain needed state, not the waiting one, and a new login attempt can start after it.